Two types describe the same fling velocity. One is a plain x/y float pair used by the overscroll code. The other is a packed-long velocity used by the nested scroll connection and scroll logic. Converting between them is needless friction. We want one velocity type that serves both. Callers building it from x and y, or reading x and y, should keep working, and ValueWriter.kt's name for it should keep compiling.

Right now Velocity in this file is a plain holder of x and y floats. VelocityValue wraps a packed Long, with x in the high 32 bits and y in the low 32, and has a subtract helper plus private pack/unpack functions. NestedScrollConnection.afterFling and ScrollLogic.fling return VelocityValue, so the two representations never meet. I'll make Velocity the single type. Its primary field becomes the packed Long. A secondary (x, y) constructor keeps existing call sites building it from floats, and x and y become computed getters. The packing helpers and subtract move into Velocity's companion.

VelocityValue becomes a typealias so ValueWriter.kt still compiles. The alternative is renaming every VelocityValue use, which touches more files for no gain. afterFling and fling should return Velocity directly. Any code that reads VelocityValue.packed or calls VelocityValue.subtract probably still resolves through the alias, but I should check.

Packing uses raw int bits and masks y to the low 32 bits, so a negative y must not smear its sign into the x half. A test should round-trip negative values, zero, and NaN through the (x, y) constructor and back through x and y. It should also check that subtract works per axis.